In the movie list item, the price-and-times line shows text colours wrong whenever Arabic numerals are used. The whole HTML string goes through the numeral conversion, so the digits inside the font colour attributes (such as "#51595e") are turned into Arabic-Indic digits as well. Html.fromHtml then cannot read those colours. Prices and showtimes should still appear in localized digits, but the colour codes must keep their Latin digits so each segment renders in its intended colour.

Right now MovieListItem builds priceText from several pieces: font tags with hex colour attributes, the prices from UIUtilities.parsePriceNumber, and the times joined by UIUtilities.parseArrayList with " | ". It then passes the whole string to UIUtilities.replaceEnglishNumerals before Html.fromHtml. The comment even admits that digits in the colour attributes get replaced too. A converted colour like "#51595e" is probably no longer a hex value the parser accepts, so the colour is probably lost.

The narrowest fix is to apply replaceEnglishNumerals only to the data that needs it and leave the markup alone. So I wrap the parseArrayList output for the times in both places where it happens: inside the loop and for the last entry. Then I drop the conversion around the full string in both the API 24+ branch and the older fromHtml branch. I am not wrapping parsePriceNumber here. It takes a Context and is probably locale-aware already, but that still needs a look so prices don't end up in English digits. I could strip and re-apply digits inside attributes, or use spans in place of HTML, but both are heavier than converting at the source. CinemaListItem builds the same string the same way, so it needs the identical change. I'll also update the comment above the fromHtml call to match the new behaviour.

A test should render an item with several price entries and check two things. Every foreground colour span carries the expected colour value. The visible times use converted numerals.